In the comment list, liking or unliking a comment sometimes updates the wrong row. If a second comment is tapped before the first request comes back, both replies change the second comment's state and count. Each reply should update only the comment it was sent for.

Right now the fragment's onZanClick stores the tapped row in a zanPosition field and then calls thumbsUpAdd or thumbsUpCancel on the presenter with only the id and "COMMENT". When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments. Those callbacks read zanPosition, which by then may have been overwritten by a later click. That shared mutable field is the cause.

I could queue requests or block clicks while one is in flight. Instead I'll pass the position through the presenter and hand it back in the callback, because the anonymous subscriber class can capture its arguments. This means adding an int position parameter to thumbsUpAdd, thumbsUpCancel, onSuccessZan and onCancelZan in CommentContract and the presenter, and removing the field from the fragment. The position is still an index into entities, so a list refresh between request and reply could still point at a shifted row. A test should fire two overlapping likes on different rows and check that each row's flag and count change.